Two helpers in PublicUtil have numbered names, setGridProductlayout1 and showChooseCamera1. Neither name says what the method does or how it differs from its sibling. Callers cannot tell which to use. They should be renamed to describe their behaviour.

PublicUtil has two pairs of near-duplicate names. The first is setGridProductlayout1. It sizes a grid row and its RoundedImageView from the device width, and its comment says the width is 15/80 of the device width, so it is the smaller grid layout. I'll call it setSmallGridProductlayout. The second is showChooseCamera1. It builds an ActionSheet AlertView with album, camera and product-library choices, which the plain showChooseCamera probably lacks. I'll call it showChooseCameraOrLibrary and update the @Title Javadoc tag to match.

This is a pure rename. Signatures and bodies stay the same, and neither original keeps its existing name. Every caller has to follow. UploadProductActivity uses showChooseCamera1 for R.id.uploadproduct_chooseImage_after. I still need to search the project for callers of setGridProductlayout1, probably adapters. There is no new behaviour to test, so a successful compile is the check that no caller of the old names is left.